The intimacy skill no longer builds. It calls a prompt-text helper that the project no longer provides. It also constructs `IntimacyEvent` with parameter names that don't match the event type, and the shared intimacy skill uses different names again. Both intimacy skills should build, produce the same score-based intimacy section in the persona prompt, and log each AI-reply credit as a complete event that includes when it happened.

Today `buildPrompt` gets its text from `IntimacyText.content` and `IntimacyText.fallback`, which probably no longer resolve. I will point it at a shared prompts object that provides the score-banded content and the fallback section. The existing flow stays as it is. If the content is blank (score at or below 0), `buildPrompt` returns "" before it looks at the manifest. Otherwise it fills the manifest template, and it falls back to the full section only when there is no usable template. The fallback also returns "" for blank content, so the two paths agree.

The event construction is the other break. This skill passes `score = attempt`, while `SharedIntimacySkill` passes `delta = credits`, so at least one of them names a parameter the type doesn't have. `IntimacyEvent` probably can't take named arguments at all, for example if it is a Java class. For that reason I will pass the arguments by position in both skills, not pick one of the two names. The order is 0L as the id (probably meaning "let storage assign it"), then persona id, "ai_reply", the first 50 characters of the reply, the credited amount, and `System.currentTimeMillis()`. I still need to check the real constructor order so the credit amount doesn't land in the wrong slot. When `toolSet` is null, the event is skipped but `addIntimacy` still runs, and that stays as it is.

Tests should cover these points:
- A score of 0 gives an empty prompt.
- The band edges at 99/100, 299/300 and 599/600 each pick the expected text.
- The fallback starts with its header.
- A logged event carries the attempt value and a non-zero timestamp.